The notes settings screen, where users set their default invoice and estimate notes, works correctly, but its fragment code is harder to read than it should be. The toast after saving gets its duration as a bare 0 instead of a named constant. The action bar variable is called "main". The note fields are held in TextView variables even though they are EditTexts, and the save button is cast for no reason. I want this cleaned up so the fragment reads plainly, with the behaviour left as it is and any now-unused imports removed.

In onResume the fragment reads the title string and fetches the support action bar into a local named main. If main is not null, it sets the title. The name suggests a main activity or a main view, not an action bar, so I rename it actionBar. The null check and the setTitle call stay as they are. In the save path, Toast.makeText gets a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so using the constant keeps the same short toast and says what it means.

In onActivityCreated the two note fields are found with findViewById, cast to EditText, and then stored in TextView variables called inNotes and estNotes. The cast and the declared type do not agree, and the names are uneven. With the generic findViewById on the activity, the result can be assigned straight to EditText without a cast. I declare invoiceNotesEdit and estimateNotesEdit as EditText. setText is called on them the same way inside the cursor loop, so the text loaded from set_InvoiceNotes and set_EstimateNotes still lands in the same views. The try/finally that captures the baseline after the values are shown stays untouched. That matters, because the back-save comparison depends on that ordering.

The save button is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing and I drop it. Once both casts are gone, nothing in this file uses Button or TextView, so those imports can go. EditText is still used and stays. I should still check that the rest of the file, outside the parts I am touching, does not refer to TextView or Button before I remove the imports, or the build will tell me.

This is a pure cleanup, so a test should pin down that behaviour is unchanged. Opening the screen should fill both fields from the settings row and set the action bar title. Tapping save should write both notes and show the short "Saved" toast. Going back without edits should not trigger a write. An instrumented or Robolectric test around save and load would cover this. A manual check on a device is probably enough too.